In the beats archive screens (BeatsArchive, BeatsArchive2, BeatsArchivePlatinum and BeatsArchiveAdFree), the helper called before each banner or page load is named webViewSetScale. It does not set any scale; it turns on JavaScript for the web view. The misleading name makes readers hunt for scaling code that isn't there, or assume scaling is handled when it isn't. The helper should be named for what it does, consistently across all four screens, with no change in behaviour.

Today each activity has a private webViewSetScale method whose body calls webView.getSettings().setJavaScriptEnabled(true). In BeatsArchive and BeatsArchive2 that is the entire body. In this ad-free screen and in the Platinum one the body also starts with that call, and I should check that nothing else follows before settling on a new name. The helper runs before webView.loadUrl for adBanner and for adBanner1 through adBanner6 in the rotation branches. It also runs once just before youTubeView.setWebViewClient, and in BeatsArchive2 inside hideAds. Nothing touches scale, so the name is simply wrong. I'm renaming it to enableJavaScript and updating every call site in all four activities together, so no file is left referring to the old name.

I could hoist the setting into one place during setup instead of repeating the call before each load. That is a behavioural cleanup, though, and I want this to be a pure rename that is easy to review. The new name does make one thing clearer: the call next to the youTubeView setup acts on webView, not youTubeView. I'll leave that alone here and flag it for a separate look. Since each method is private, no outside code should depend on the old name, but a project-wide search for webViewSetScale is still worth running. A test only needs to confirm that the build compiles and that webView still has JavaScript enabled before each banner URL loads.